The message notification settings screen does not save what the user picks. Tapping the sound box ignores the tap and shows the old setting again, and tapping the vibrate box always resets the mode to 0, whatever its state. The user's choice of sound, vibrate or silent should be saved and shown.

The screen keeps one stored scene mode, read with ToolSwitchHelper.getSceneMode and written with setSceneMode. In onClick, the cb_about_msg_voice branch never writes the mode. It only switches on the stored value and sets the boxes to match, so for mode 0 it unchecks the sound box right after the user checked it. The cb_about_msg_vibrate branch always writes 0, so turning vibrate on actually turns notifications off.

Since there is one integer mode and not a flag per box, I will work out the mode from both boxes in both branches. Sound checked gives 2, otherwise vibrate checked gives 1, and otherwise 0. When both boxes are checked, sound wins. In the sound branch I save first, so the switch that follows shows the mode now in force instead of undoing the tap. I still need to check what the other switch cases set. A test should check that vibrate alone saves 1, that sound with or without vibrate saves 2, that both off saves 0, and that the boxes match the saved mode afterwards.